When a route is shown on hall 1 and I switch to hall 2 and tap a marked booth there, its menu does not open. The tap fails instead of opening the booth's menu with "View exhibitor". Tapping a marked booth should work on any hall, whether or not a route is shown elsewhere.

In the browsing-mode presenter, a map click with an active `currentWayFinding` first looks for the route segment closest to the tap. It walks from `getFirstPathOnFloorplan(currentFloorplan)`. When the route lies entirely on another hall, nothing is found on this floorplan and the closest node stays null. The code then calls `getData()` on it without checking, as its own comment warns. So the route-click branch blows up before the marker handling ever gets a chance.

The fix is small. When `closestWayFindingPath` is null, I return false so the click is left unhandled by the route logic. The normal booth-marker handling can then probably take it. I'd rather not guard only `getFirstPathOnFloorplan`, because the null can come out of the closest-path search as well. The test should draw a route on hall 1, switch to hall 2 by searching Helios Optics, and tap its marker at (550, 150). It should then assert that "Helios Optics" and "View exhibitor" both appear.